The information detail screen misbehaves in two cases. Opened without a valid id, it shows the "获取数据异常，请稍后重试" toast but still asks the server for detail id -1. If the user presses Back before the detail arrives, the late answer still fills the views and loads images into a destroyed activity, and Glide refuses that. Both cases should be handled quietly, with no crash.

In loadDetail, the id < 0 check only shows the toast and then falls through to HomeAction.getInfoDetail with String.valueOf(id). So a screen opened with no id still sends a pointless request. Adding a return after the toast fixes that. The second problem is timing. onSuccess stores detailModel and calls showData, and showData only checks for a null model. When the answer lands after finish(), it sets text and probably starts a Glide load against an activity that is already gone. I am putting an isFinishing() guard in showData next to the null check, not in the callback, because showData is the single place that touches views. I still set detailModel in onSuccess, so the model is recorded even when the display is dropped. I'll update the callback comment to say so. JoinActivity.setInfo and SiteActivity.setSiteData get the same guard.

A test should open the screen without an id and check the toast. It should also create the screen with an id, finish and destroy it before the answer arrives, then wait for detailModel to be set and confirm nothing crashes.